In the cloud-sync fragment's login routine, pSync_Login, the local variable that holds the login request URL is called upload_link, and the variable that holds the server's reply message is called cloud_msg. Both names describe something other than what the code is doing, which misleads anyone reading or changing the login flow. They should be renamed to describe login, and behaviour must not change.

pSync_Login builds a URL from URL_login_check with the hashed password, the username, android_id, "a=INVENTORY" and an empty "t" parameter. It opens that URL, parses the XML reply, and sets login_check to true when the status node equals "SUCCESS". The link is stored in a local called upload_link, which looks copied from an upload routine. The message read from the "message" node goes into cloud_msg and is logged as "Login Message". In this method neither name matches its job. That matters more here because the link carries credentials, and the code deliberately logs only URL_login_check rather than the full link.

I'll rename them to login_link and login_msg. Both are method locals, so no callers are affected. Nearby code elsewhere, such as stock_count's upload loop, is getting the same naming cleanup. I'll leave the duplicated getNode("message") call in both branches of the if alone, because folding the branches together would be a logic edit in a change that is purely a rename. Nothing observable changes: the URL, the log text and the return value all stay the same. A compile check is the real test, along with confirming that the full link is still never logged.